When the server forces a logout and the app returns to the login screen, the user sees the generic network-error dialog carrying the logout text. That is misleading. They should instead see a dedicated "Signed out" notice that explains they must log in again, and that closes only through its OK button.

Right now, when `LoginActivity` starts with `mIsLogout` set, it calls `showNetworkErrorDialog(null, false, getString(R.string.login_logout_content))`. The forced-logout message therefore borrows the network-error dialog, and the user can't tell it apart from a connectivity failure. I want a separate notice: a `BaseDialogFragment` subclass with its own layout, a title and body, and one OK button whose click handler calls `dismissAllowingStateLoss`. Back and touching outside should not close it, so I call `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The activity adds the fragment under a fixed tag with `commitAllowingStateLoss`, the same way it would handle any other late commit.

The test has to confirm that the logout fragment exists under its tag after the looper idles, and that it contains the "Signed out" title and the explanatory text. It also has to confirm that the network-error tag is absent. Clicking the OK box, which is the parent's parent of the word's text view, must remove the fragment.